The rope-swing task is hard to read because every boolean check is routed through an int round-trip: a boolean is turned into 1 or 0 and then passed to helpers like isNonZero4 or isZero3, sometimes with an extra negation wrapped around that. This hides the real conditions in executeStep, such as whether a dialog is open, whether the dialog text matches a known phrase, or whether a beam or knot object matches by name and action. The conditions should read as plain boolean logic and keep exactly the same behaviour, so the task can be maintained and reviewed.

executeStep currently asks whether Dialog is open by converting Dialog.isOpen() into 1 or 0 and handing that to isNonZero4. The dialog text check does the same thing with isZero3 under a leading negation, so !isZero3(x ? 1 : 0) is just x. The lambdas that select the beam and the knot in TileObjects.getNearest wrap each equals and hasAction result the same way. The Inventory.contains check does too. The helpers do nothing except compare an int against zero, so each call is an identity function or a negation on the original boolean. The logic itself is sound. It is just buried under noise.

I plan to put the boolean expressions in directly. isNonZero4(b ? 1 : 0) becomes b, and !isZero3(b ? 1 : 0) also becomes b. The dialog condition then reads isPositive(str.length()) and any of the three contains checks, joined with ||. The beam and knot predicates become a plain && of name equality and hasAction. After that, isNonZero4 and isZero3 have no callers in this class, so I delete them. I am leaving the other comparison helpers alone (isPositive, isNotNull, isGreaterOrEqual, isLessOrEqual, isNull) and the stringTable and intConstants4 indexing too. They take real ints or objects rather than round-tripped booleans, and replacing them is a separate cleanup.

Evaluation order and short-circuiting have to stay exactly as they are. Because the helpers are pure, && and || evaluate the same operands in the same order, so str.length() is still checked before any contains call, and getName() is still called before hasAction. The return values, such as intConstants4[1] != 0, stay untouched. Sibling classes like BridgeHandler, BankingTask, DropTask and RewardHandlerTask use the same pattern with their own helper names (isNonZero3, isZero, isNonZero). They get the same treatment, and after that each one needs a check for helpers that no longer have callers. In BridgeHandler, isEqual3 can probably be renamed to isEqual as long as no isEqual already exists in that class.

A test should pin down the behaviour of executeStep across dialog states. With no dialog open, execution should fall through to the object checks. A dialog with empty text should not return early. A dialog containing any one of the three table strings should return the early value. For the beam and knot predicates, an object should be picked only when both its name and its action match.